The story reply screen needs to keep working with the back stack navigator now that it lives in the same package as BackStackStep and exposes the current step and the direction as properties instead of getter functions. The reply flow should still restart its step effect when the step or the picker's visibility changes, and still slide forward and back the same way.

Right now the reply content imports rememberBackStackNavigator from the navigation package. It calls getCurrentStep() to key the LaunchedEffect and to drive AnimatedContent, and it calls isForward() to choose the slide direction. I'll switch the import to app.coupon.list, next to BackStackStep. The call sites will read navigator.currentStep and navigator.isForward. The upload content gets the same treatment, so the two screens stay parallel. I'm also renaming the reply step routine from ReplyStepEffect to openStepIfPermitted. That name reads as an action rather than a composable-style effect, which fits better since it is just a suspend call inside LaunchedEffect. Its definition and any other callers still need updating to match.

The keys have to stay the current step and isPickerVisible.value. That way a step change or a visibility flip still cancels the previous run and starts a new one. I'm assuming the currentStep property is backed by snapshot state, as the old getter probably was, so AnimatedContent and the effect keep seeing changes. BackStackStep now also has MediaPicker and Capture. Any when over the step inside the reply routine probably needs those cases handled the way the upload routine does, or it won't be exhaustive.

A test should check three things: moving forward slides the new step in from the right, moving back mirrors that, and the reply routine runs again on every step change or visibility flip.